The accessor that returns a calendar event's identifier has an unclear name, getIdentifier3. It reads like one of several competing identifiers and gives no hint that it is simply the event's id. Callers across the meal-plan code rely on it for deduplication, navigation, batch operations, widget keys and shopping-list item ids, so the name puts people off and makes them second-guess which id they hold. The accessor should carry the plain name getIdentifier, matching how recipes and ingredients already expose theirs. Every call site should keep behaving exactly as it does today.

In ItemSorter, the dedup pass keys its bookkeeping maps on event.getIdentifier3(), while duplicates themselves are matched through ItemKey. It is used for the outMap that maps an identifier to the last EventBase wrapper, for keyToIndex holding each kept event's slot in deduped, and for outMapCounter counting how many duplicates fold into a kept event. When a newer duplicate replaces an older one, the slot index and the count move from the old identifier to the new one. When the incoming duplicate is older or equal, it only raises the kept event's count. None of that logic is wrong. The problem is the name. Elsewhere the codebase already uses getIdentifier for recipes and ingredients, and the "3" suffix suggests there are other identifiers to pick from.

So I rename the accessor on CalendarEvent to getIdentifier and update every caller mechanically. I choose not to add getIdentifier as an alias and keep the old method, because two names for one value is the confusion I want to remove. Before renaming I still need to confirm that CalendarEvent does not already have some other getIdentifier with a different meaning. If it does, this would quietly change what the map keys hold. Besides ItemSorter, the callers include the cooking-state dialog, MealPlanAddIngredientsFragment (where the id feeds HashUtils.nameUuid, so item ids must come out unchanged), MealPlanActionHandler, RecipeActionListener, UiActionLambda, MealPlanWidgetFactory, ListOperationTask, and RecipeIngredientItem2 for the scale factor's id. The local variable named identifier3 in ItemSorter can stay as it is. The comment that mentions identifier3 probably deserves a touch-up later.

Tests should pin behaviour rather than names. When two wrappers share an identifier, the last one wins in the output. A newer duplicate takes the older one's slot and its count goes up by one. An older duplicate is dropped but still counted. The ingredient item ids derived from the event id should stay stable across the rename.